The wallpaper data holder talks to the Room databases through short, unexplained helper calls such as `b()`, `c()`, `q()`, `k()` and `C2.I_2.J(...)`, and it reaches for a `db` field on the sources. Nobody can tell from the code which call opens a transaction, which commits and which runs a query off the main thread. The viewed-wallpaper methods also do not line up with the repository interface: the random pick is not recognised as its implementation, and the count is not exposed as an observable stream. I want the class to read and behave as ordinary Room code, keeping its current behaviour.

Today the tag insertion loop casts `primary` to `WorkDatabase_Impl` and then calls `b()`, `c()`, `q()` and `k()` around the `h(entry)` insert inside a try/finally. By their position these are the not-in-suspending-transaction assertion, begin, mark-successful and end. The tag lookup near the bottom calls `b()` alone before querying. `pickRandomViewed` runs its queries through `C2.I_2.J(db, CancellationSignal(), callable)`, and `countViewedWallpapers` returns an `H1.s_2` built by `C2.I_2.E`. The naming is the whole problem: the shape of each call is right, but a reader cannot check that the transaction is really closed in the `finally`, or which call does what.

I plan to call the Room methods by name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The try/finally stays, so the transaction still ends when the insert throws and is committed only on success. For the suspend queries I use `CoroutinesRoom.execute` with the in-transaction flag set to `false`. That matches what the old `J` helper presumably did, because the count path already passes `inTransaction = false`. I could wrap `J` behind a better-named local function instead, but that only renames an unclear helper. Going straight to the library keeps the contract visible. For the same reason the placeholder loop uses Room's `appendPlaceholders(builder, size)` rather than `M8.d_2.h`, and the `IN (...)` clause still gets exactly `size` question marks to match `M8.l_2.t(size, key)`.

The empty-remaining branch currently builds a `K3.e_2(17, cacheDao, ApiSourceContract.Viewed, false)` task and hands it to `C2.I_2.K`. From the comment it is a DAO transaction that clears the cached viewed entries before picking from the whole table. I replace it with a direct `cacheDao.deleteBySource(...)` call. The Viewed constant now comes from the wizard item type, imported under the old `ApiSourceContract` alias so the call site keeps its name. I still need to confirm that `deleteBySource` exists on `CacheDao`, is suspend or otherwise safe to call here, and does the same delete as the numbered task. I also need to confirm that `WizardItemType` has a `Viewed` entry.

Other edits follow from this. `countViewedWallpapers` is declared to return `Flow<*>`, which is what a Room observable query produces. The table-name array `viewed_wallpapers` still ties invalidation to that table. `pickRandomViewed` gets `override` so it satisfies `ViewedWallpaperRepository`. The interface probably needs checking to confirm that the signature matches, including the nullable `Wallpaper?`. `CollectionSource` must expose `database` in place of `db`. Every caller that consumed `H1.s_2` from the count has to accept a flow, and that needs a look.

On edge cases, the ids in `remaining` are now bound with `item.toLong()` through `r`. The binder wants a long, and the ids are probably ints, so they have to be widened explicitly. If `remaining` is empty, the code never builds an empty `IN ()` clause, because that branch deletes and falls back to `ORDER BY RANDOM() LIMIT 1` over all viewed wallpapers. Against an empty table, that query yields null and the method returns no wallpaper. Index binding still starts at 1 and increments per item.

Tests should pin down several behaviours. The tag insert commits on success and still ends the transaction when the DAO throws. `pickRandomViewed` only returns ids from the remaining set when that set is non-empty. When the set is exhausted, the viewed cache entries are cleared and some viewed wallpaper is returned, or null if none exist. The count flow emits a new value after a row is added to `viewed_wallpapers`.